The "on" statistics chart is redrawn once for every element in the server response rather than once per response. Its x-axis labels also pile up with each rebuild, so duplicate day labels appear. The request queue also keeps running after the fragment's view is torn down. The chart should be built once, with exactly one label per column, and pending requests should end when the view goes away.

In the response handler, the loop over `data` (index `i`) appends each element's busList entries to `mSM`. It then rebuilds `numbers`, the labels and the chart on every pass, even though `mSM` keeps growing and only entries 0 to 6 are read. The intermediate charts are wasted work. They also drive the column-building method repeatedly. That method appends to `axisValues` without resetting it, so each rebuild adds another set of labels on top of the last. I'll skip the label and chart work until the last index, using a `continue` when `i < data.length() - 1`. I'll also clear `axisValues` at the start of column building. Clearing it keeps the method correct even if it is called again later. StatisticsDayFragment gets the same treatment so the two stay consistent.

`mRequestQueue` is created fresh in `initView`, so I stop it in `onDestroyView`. A late response then can't touch a dead view, and old queues don't leak. A test should check that a multi-element response draws the chart once, with seven axis labels. It should also check that after the view is destroyed, the queue is stopped and no callbacks reach the view.